The shell test's system-back helper dispatches the back press on the UI thread, but Compose may not see the resulting state change right away. Assertions that run right after a back press can then see stale UI and flake. After back() returns, the state change should be visible.

Right now back() calls onBackPressedDispatcher.onBackPressed() inside compose.runOnUiThread and stops there. The back handler writes to snapshot state. Compose only learns about that write once its global snapshot apply notifications are sent, and that probably waits until Compose's UI dispatcher gets a turn. So the rule's idle check can finish before the change is seen. The next assertion, such as the one checking that "Lineups" has no nodes, then runs against the old tree.

I'll call Snapshot.sendApplyNotifications() in the same runOnUiThread block, right after onBackPressed(). That applies the state change before control goes back to the test, and the test rule can then see pending recomposition. A waitUntil after every back() would also work, but it hides the cause and adds polling. SearchScreenTest has the same inline back press and needs the same call. The existing assertions after back() are the test: they should now pass every run.